The lesson-player test fragment no longer matches its reworked base test fragment. The base class now uses different names for the answer-slot list, the book content provider, the current entry (now reached through an accessor), the mode check and the pending-time counter, and it may now define its own finish routine. The subclass must follow that API again without changing behaviour: slots restored and filled in question order, navigation to the next unanswered question, the toolbar countdown, the per-answer statistics, and a finish report sent at most once per instance.

The fragment builds and walks an ordered list of TestAnswerResult slots. initTestAnswers creates one slot per question. restoreSavedState parses saved answers with the shared JSON mapper and then fills the gaps with defaults. findNextEntry uses that list to pick the next question in testing-system mode. Every one of these reads inherited state by its old names: testAnswers, bookContentProvider, a currentEntry field, getCurrentEntry(), isTestMode() and pendingTime. The base class has since been reworked to use results, bookProvider, a currentEntry() accessor, isLessonMode() and totalTime, so the subclass has to move to those names everywhere it touches them.

Most of the work is a mechanical rename, but I want to check each mapping against the base class rather than trust the names. isLessonMode() now guards the LRS start and finish reports, the early return in restoreSavedState, initTestAnswers' early exit, handleHomeLink, findNextEntry, the completed-button logic and the skip handler. The comments around those places still say "testing-system mode", so I need to confirm that isLessonMode() is the same predicate isTestMode() was. If it is not, every one of those branches flips. The same goes for totalTime. sendAnswerStatistics reads it as the elapsed time, sends it, and zeroes it under the LessonSavedStateStore lock. That is only correct if totalTime is still a pending delta the base class accumulates. If it is a running total, zeroing it here would change what the base class does with it.

The old field reads of currentEntry and the getCurrentEntry() calls both become currentEntry(). That includes findNextEntry, whose parameter is also named currentEntry. The old this.currentEntry there meant the field, so it has to become the accessor and must not be confused with the parameter. getLastTestEntry's fallback for an empty slot list also returns currentEntry(). setTestSavedState still compares currentEntry() with null before calling isTestingSystem, so I keep that check.

The private finishTest gets a new name. I expect the base class now has a method with that name; if it does, a private method of the same name in the subclass would probably fail to compile or cause confusion. The renamed method keeps its body unchanged: it clears the static testRunning and sends the finish report only when isTestFinished is false. Its three callers are onTimerTick when time runs out, onTestFinished after showResult, and onTimeOut, and all three move to the new name. The class header and field comments that mention finishTest or testAnswers get updated so they do not point at names that no longer exist. The base class also gains an onQuestionChanged hook that openEntry calls. Nothing here needs to override it yet.

Edge cases stay as they are. getLastTestEntry still logs an error and falls back to the current entry when results is null or empty. initTestAnswers still skips existing slots through contains, and it stops at the first missing entry, so there can be fewer slots than totalCount. findNextEntry still returns null once the index runs past the last slot. The skip handler still only logs a position outside the slot list. I am not touching the Russian comments beyond swapping testAnswers for results.

Tests should pin down the following. Restoring two saved answers resumes at the third slot. Default slots are not duplicated after a restore. In lesson mode, findNextEntry returns null past the end. The finish report is sent once even when both the timer and onTestFinished fire. The time sent with an answer is reset, so the next answer does not report it again.